The app-list adapter is hard to read and no longer fits the rest of the code. Its base class, overridden methods, shape builder and null checks go by unclear short names. It also reads app rows from an older model whose field names (iconBytes, selected, threatened, threatName, category, status) differ from the stored InstalledApplication columns. I want the adapter written against the standard RecyclerView list-adapter API and the database entity's field names, with rows, status labels, trust buttons and background status updates behaving exactly as they do now.

Right now the adapter extends a base class named F. It overrides methods called h, e and f, and reads items through this.c.f.get(position). It checks nulls with b2.e.d and b2.e.e, and builds icon shapes through x1.j_2 with d(...) and a(). It binds model.AppInfo objects and rescans each package through core.PackageScanner. None of these names say what they are. The fields it reads also do not match the columns the schema helper creates: icon, isSystemApp, applicationState, flaggedAsThreat, flagReason and trusted. So anyone tracing a row back to its database column has to translate every name by hand.

I plan to make the adapter a ListAdapter built from a DiffUtil.ItemCallback. h becomes submitList, e becomes onBindViewHolder and f becomes onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Item access goes through getItem(position). The null checks become the Intrinsics calls they stand for, and requireContext raises through throwUninitializedPropertyAccessException. Shape changes use ShapeAppearanceModel.Builder: toBuilder, then setAllCornerSizes, then build. The item type becomes app.database.entity.AppInfo with the entity's field names. The rescan goes through app.fetch.PermissionScanner. I am keeping the two-kind switch and the existing control flow rather than splitting it into two adapters. The aim is readability without any change in behaviour, and restructuring would make that harder to check.

The background status write needs care. Today a dispatcher is read into a local variable but never handed to the launch call, and the task is built with a trailing null. I will launch with BuildersKt.launch on CoroutineDispatchers.scope, pass that dispatcher explicitly with CoroutineStart.DEFAULT, and drop the null argument. This means UpdateAppStatusTask's constructor has to lose that parameter too, and I still need to look at that class. The rule around the write stays the same: the stored state changes only when the scan differs and the current state is neither 4 nor 5 under v.e.a. The write happens before the label switch, so the row shows the new value.

Other code has to move in step. ScanToggleListener switches to trusted, flaggedAsThreat and flagReason, launches DeselectAppTask the same explicit way, and takes its status label from EnumNames.nameOf. AppDiffCallback becomes a DiffUtil.ItemCallback with areContentsTheSame comparing the renamed fields. The view holders, AppSelectListener, ItemClickListener and any caller of the old submit method probably need the same updates. A full build should flag whatever I miss.

Some edge cases have to survive unchanged. submitList still copies only the list, and still passes null through. The icon bytes must still be non-null, or bytes.length throws. requireContext still fails on any bind before the first holder exists. For a package that is no longer installed, the bind still leaves through the rethrow. App rows still use corner size 0, and malware rows still use the dimension resource.

For tests, I want a bind of each kind checking the name, status text and colour, and the threat details against flagReason for every applicationState case. Another test should confirm that a scanned state different from the stored one updates applicationState and launches one update, unless the stored state is 4 or 5. submitList should copy the caller's list. requireContext should throw before onCreateViewHolder runs. The diff callback should report a flagReason change as different content for kind 0.